Two problems on the downloads screen. If the user permanently denies storage access, the screen keeps re-requesting it in a loop instead of giving up. The screen's audio player is also never released when the activity goes away, which leaks a native resource. Both need fixing so the screen behaves sanely and cleans up after itself.

In onRequestPermissionsResult for request code 5, a denial falls into a branch that asks again whenever READ_EXTERNAL_STORAGE is still not granted. After the user chooses "don't ask again", the system returns a denial immediately with no dialog. That result lands in the same branch and asks again, so the request repeats endlessly. I'll ask again only while shouldShowRequestPermissionRationale is true, which holds only while the system will still show its dialog. When it is false, the branch does nothing.

onPause stops playback but nothing ever releases the player. I'll add onDestroy to release mediaPlayer when it is non-null. The adapters will switch from reset to release before replacing the player. When MediaPlayer.create returns null they will put an idle player in the field, so the field should stay non-null. The null check is still cheap insurance. That also makes the onPause comment about the adapter replacing the player stale, so I'll trim it.

Tests should show that a file that fails to load leaves nothing playing and the dialog dismissed. They should also show that other rows still play and share afterwards.